The well-being statistics page draws its chart elements in the wrong colours. The average limit line, the data point circles and the value labels do not come out in the app's dark violet shades, and the general statistics page's date and dose graphs have the same fault. The page also shows day and criteria counts that do not match what is displayed when there is no well-being data. It should show 0 in that case. The graphs should use the intended violet colours so the statistics look consistent and the numbers can be trusted.

The colour calls to MPAndroidChart, such as setLineColor on the average LimitLine, setCircleColor on each LineDataSet and setValueTextColor on the single-criterion LineDataSet, receive R.color.violetfonce or R.color.violetsombre directly. These are resource identifiers, not ARGB values. The library treats the int as a colour, so what gets painted is an arbitrary colour derived from the resource id. The same mistake appears in the sibling statistics fragment's setColor, setCircleColor and setFillColor calls for the date and dose graphs, so I fix both files together. The line colours that come from getResources().getIntArray(R.array.colorGraphesCriteres) are already resolved values and can stay as they are.

To fix it I resolve each id to a colour before passing it in. I could use ContextCompat.getColor, which the tests already use for comparisons. I choose getResources().getColor instead because these fragments already read the string and integer arrays through getResources(). The deprecated variant works for plain colour resources and keeps the code uniform. These calls run while the chart is built, when the fragment is attached, so getResources() is available there.

For the counters, TextViewJoursSuivis and TextViewCriteresSuivis take their values from TStatistiques._tDonneesBienEtreX.size() and _tDonneesBienEtreCriteres.size() unconditionally. The date fields just above are already guarded by the aDonnees flag. When aDonnees is false, these static lists probably still hold something unrelated to the current selection, such as stale contents or placeholder entries. The counts then disagree with an empty view. I guard the counters with the same aDonnees check and show 0 when it is false, which matches how the date labels are handled. I still need to confirm how aDonnees is computed, to be sure that 0 is right in every case where it is false. That includes the case where the lists might be non-empty but hold only placeholder entries.

A test should render the page with no well-being entries and assert that both counters read "0". With data present, it should check that the counts equal the sizes of the lists. For the colours, a Robolectric test can fetch the chart's data sets and the limit line and compare getCircleColor, getValueTextColor and getLineColor against ContextCompat.getColor for violetsombre and violetfonce. Asserting that these values are not the raw resource ids guards against the mistake coming back. A similar check should cover the date and dose graphs in the other statistics fragment.